If you leave the reservation screen while a reservation request is still running, the app can crash. The same happens on other screens that load data in the background. Finishing a request after the screen is gone should be quietly ignored, with no crash.

The reservation AsyncTask's doInBackground calls getActivity() to build the application context and to read the user name and the logged-in user's id through PreferencesHelper. If the fragment has been detached by the time the background thread runs, getActivity() returns null and this throws. onPostExecute has the same problem: it uses getActivity() for the Toast text, the Toast itself and the dialog removal. So leaving mid-request probably crashes the app, either on the worker thread or on the main thread.

In doInBackground I'll use mApplication, which the fragment already holds and which outlives the activity, so the call no longer depends on the fragment being attached. In onPostExecute I'll return early when getActivity() is null. There is then no screen to toast on or to remove a dialog from. I'll update the comment to say the dialog is only removed while the screen is shown. The same pattern goes into LoginFragment's two tasks and the Events and Promotions tab fragments. A test should finish a reservation after the fragment detaches and expect no exception.